In the into-query list, a row whose state is outside 1 to 4 can show a stale state label left over from a recycled row, which misleads users about that item's status. For such rows the state field should show nothing.

The adapter maps item state 1 to 4 onto a string resource and a colour. When both are set, it writes a coloured span into tv_state. For any other state, stateStringId stays 0 and tv_state is never touched. Because the holder's views are probably reused as the list scrolls, a row with an unknown state keeps whatever text the previous occupant left there. The existing comment says outright that tv_state is not written in that case.

The fix is to write an empty string to tv_state in the else branch. Then every bind leaves the view in a defined state. I could hide the view instead, but then the valid-state path would have to make it visible again, and the row layout might shift. Clearing the text is the smallest change, and I'll update the comment to match. A test should bind a row with a valid state and then rebind the same holder with, say, state 0, and check that tv_state is empty.